Several helper methods in AppUtils assign a value to a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. Each method should return its value directly, and behaviour must stay exactly the same.

Four methods follow the same shape. The screen-size getter builds an XCSize from outPoint.x and outPoint.y into a local, then returns it. toSingletonList stores Collections.singletonList(element) in a raw List before returning it. The channel-id builder assigns new XCXID().setFromString(chanName) to chanId, then returns it. The aspect-fit size calculation puts (int)new_width and (int)new_height into retSize. None of these locals is read again, logged or changed, so the extra name adds nothing. I will inline each one into its return statement.

The evaluation order and the expressions themselves do not change. The casts stay, and so does the chained setFromString call, whose result is what gets returned. The raw List return type of toSingletonList also stays as it is, because changing it would be a separate API decision. No callers need updating. Existing tests on these helpers should keep passing as before. If any helper lacks a test, a quick check that the returned sizes and channel name are unchanged would confirm the refactor.